The calendar's month-change callbacks give their boolean different names in the two listener interfaces ("fromSwip" and "fromSwap"). Both names read as "came from a swipe", which is probably not what the flag means. The fling threshold variable is also called vertical, but it limits horizontal travel. We want clear, consistent names so callers read the flag correctly, with no change in behaviour.

In SignCalendar, onFling compares distanceX against a 20-pixel threshold named verticalMinDistance. It does this only when horizontal travel exceeds vertical travel. A leftward fling past the threshold calls showNextMonth when useSlide is set, and a rightward one calls showPrevMonth. CalenderView's listener takes the year, month and boolean from SignCalendar's OnCalendarDateChangedListener and passes them unchanged to its own OnCalenderChangeListener. The boolean is called fromSwap in one interface and fromSwip in the other. I read it as a direction flag, so I want to name it forward in both interfaces and in the forwarding call. The threshold becomes minDistance.

Java parameter names are not part of the method signature, so existing implementors still compile and no callers change. This is naming only. Before settling on forward, I still need to check the places in SignCalendar that invoke onDateChanged. They must pass true when moving to a later month, or the new name misleads too. A test should pin that down. A leftward fling with more than 20 pixels of horizontal travel, useSlide on, should advance the month and deliver forward as true. A rightward fling should deliver false. A fling of exactly 20 pixels should change nothing, because the comparison is strict.